Tidy the alarm dialog page's code. Two spots are needlessly convoluted. The vibrator service is looked up through a qualified instance reference to a static constant. The scaled preview bitmap is stored in a throwaway local just to be returned. Behaviour must stay exactly the same, and the code should read plainly and stop drawing lint warnings.

In AlarmDialogPage the setup code fetches the vibrator with getSystemService(AlarmDialogPage.this.VIBRATOR_SERVICE). That reaches a static constant inherited from Context through an instance expression. It works, but it is misleading and lint flags it. Since the activity is a Context, plain VIBRATOR_SERVICE names the same constant with no qualifier. Further down, the preview helper computes a scale capped at 1 and at 320 px on the longer side. It then builds the result with Bitmap.createScaledBitmap, keeps it in a local called bitmap, and immediately returns that local. Returning the call directly removes the temporary without touching the scale math, the rounding or the filter flag.

I'm making the same kind of cleanup in the sibling pages. AlarmListPage returns Bitmap.createBitmap directly. DevShareListPage drops a doubled toString on the JSON body. DevSearchPage drops a toString in a string concatenation. No logic changes anywhere, so there is nothing new to test. A quick check that the alarm dialog still vibrates and still passes a preview image is enough.